The namespace init classes are hard to read because almost every expression is wrapped in casts that do nothing. Arguments get cast to Object before calls that already take Object, function objects get cast to Object and then to IFn before being invoked, and interned symbols get cast to AFn. In some classes, null is even cast to String. I'd like these classes cleaned up so the code says plainly what it does. Loading each namespace must behave exactly as it does today: the same vars, roots, metadata, arglists and private flags.

In its load method, this init class switches to the catnip.project-clj namespace by calling the root of in-ns with a symbol. It runs the loading helper, then sets the metadata and binds the root of five vars: project-clj-path, read-project-clj, project->map, project-key and catnip-key. __init0 builds the constants those steps use: the var references, the :file, :line, :arglists and :private keywords, the line numbers, the arglists lists and the metadata maps. The logic is fine. The problem is noise. Nearly every value passes through a cast that the Java types already make unnecessary.

Most of these casts are easy to dismiss. bindRoot accepts Object, so casting a freshly constructed function to Object first does nothing. The in-ns call passes a single argument, and every IFn.invoke overload takes Object parameters, so casting that argument to Object cannot change which overload is chosen. The arglists constants are assigned straight from PersistentList.create, and an Object cast on the right-hand side of that assignment is redundant. The (IFn)(Object)new X() form goes up to Object and back down to IFn. The function classes probably already implement IFn through their base class, so a plain (new X()).invoke() should compile to the same call. That deserves a quick check for each class. The (AFn) cast on Symbol.intern can go as well, since Symbol is, as far as I know, already an AFn. If the field is declared as AFn, the assignment still type-checks.

Not every cast is noise. The (IPersistentMap) casts on the setMeta arguments stay. So do the (Var) casts on RT.var, the (Keyword) casts, and the (AFn) cast on each RT.map result. Those casts either narrow a value or match the declared field types, and removing them risks a compile error for little gain. I am also keeping the explanatory comments, such as the notes that project-clj-path is the only private var and that project-key and catnip-key share argument order. They describe behaviour, not casts, so they stay accurate. I prefer trimming only the provably redundant casts over rewriting these classes more broadly, because load order and the metadata-before-root sequence must stay exactly as they are.

The same cleanup has to happen across the sibling init classes so they stay consistent: paths, with its tempfile var and its run of anonymous fn invocations; filesystem; edn, where the (String)null arguments to Symbol.intern and RT.keyword can simply become null; and probably other init classes too. In filesystem, the project-path root is computed from the invocation of const__7 with "." followed by getCanonicalFile. The (File) cast there has to stay, because getCanonicalFile needs a File receiver. Only the outer Object cast and the cast on the string argument go. Its surrounding try/catch, which rethrows checked exceptions unchanged, must also stay as it is.

One edge case is overload resolution on null. If RT.keyword or Symbol.intern ever had two two-argument overloads whose first parameters could both take null, dropping (String) would make the call ambiguous. I need to confirm that each has a single matching signature before removing those casts. The other is the no-argument invoke(): it must resolve to the zero-arity method on the concrete class, which it will if that class is an IFn.

For testing, these classes should first compile cleanly. After that, a test that requires catnip.project-clj should assert several things. All five vars are bound to functions. project-clj-path carries :private true and an arglists list holding a single empty vector. read-project-clj is public. project->map lists (project) as its arglists, and project-key and catnip-key both list (key project). Each :file points at catnip/project_clj.clj, and each :line matches what the constants already specify. Similar checks should cover paths, filesystem and edn, so that the cleanup is shown to change nothing observable.